There is no test covering a wholesale discount plan whose lowest-price cell is filled in and then emptied again before saving. On the 批发折扣 screen a user can type a lowest price into an item row, delete it, and press 保存. Whether the plan still gets saved in that case is unchecked. A blank lowest price should be accepted as no lowest price. We want a screen-level test that enters such a plan on the screen and confirms it is saved, so that any regression in how an emptied cell is handled is caught.

Today the test class has one helper, planOnScreen. It opens the screen, waits for layout, clicks 新增, and gives the new plan a name and dates. It then types product number, tagged price and discount into a row for each triple in rows, saves, and goes on to 查询, 批准 and 指定客户. That is the whole happy path in one piece. The new case needs only the first part: a fresh plan with a name, then full control over what goes into the item row before 保存. In that row I have to set LISTEST_PRICE and then clear it, which planOnScreen has no way to express.

Adding a flag or extra parameters to planOnScreen would tangle its approval and assignment steps with this one scenario. I would rather split it. The opening half becomes newPlan(screen, c, name), which does the 新增/name/dates part and returns the DiscountPrice it created. planOnScreen then calls newPlan first and carries on exactly as before, so its callers keep the same behaviour. The comment on planOnScreen stays, and newPlan gets a short comment of its own.

The new test uses CustomerPriceMngContainer on "批发折扣" with a unique name built from System.nanoTime(), so repeated runs don't collide. It fills P001 with tagged price 100 and discount 0.8, types 70 as the lowest price, then types a backspace into that cell. It asserts the cell reads back as an empty string. This pins the precondition: the editor really left it blank, rather than 0 or the old value, so the save is tested against the case I mean. Column names come from plan.getTaggedPriceName() and plan.getDiscountName(), because those headings depend on the plan rather than being fixed.

Saving probably runs off the EDT and may raise a message dialog. So after clicking 保存 I poll up to 80 times at 250 ms while plan.getKey().getValue() is not above zero. Each pass collects and closes any messages through JobScreens.closeMessages(). The final assertion is that the key is positive, and the failure message includes whatever the screen said, so a rejection such as a number-format error shows up in the report instead of a bare timeout.